Listener and callback classes set view visibility and toast duration with bare numbers like 0 and 8. A reader has to know, or be told in a comment, that 0 means visible. Use the named Android values throughout so the intent is readable, with no change in behaviour.

In the spinner listener, when `optionCount` is above 1, the code does five things in order. It copies `selectedOption2Value` into `selectedOption1Value` and builds the API service. It shows `mLoadingIndicator` with `setVisibility(0)`. It then subscribes a `BlogProductCallback3` to the option-step2 request and adds that callback to the fragment's disposables. The literal 0 is `View.VISIBLE`, but nothing here says so. Related classes had to carry comments like "0 is View.VISIBLE" just to explain the same literal.

I'll use the framework constants directly. A local constant or another comment would still hide the Android meaning. `View.VISIBLE` equals 0, so behaviour stays the same. The only thing to watch is that this file imports `android.view.View`; that still needs a look, as several sibling files need the import added. A test should confirm that choosing an option with `optionCount` above 1 still leaves the loading indicator visible while the request runs.